Setting up the write characteristic on a BLE receiver is wrong for characteristics that are not readable or do not support notifications. Today the link tries to read and subscribe to it no matter what properties it advertises. That can fail, or it can drop an existing subscription without reason. Setup should only read the characteristic when it is readable and only subscribe when it notifies.

In setupCharacteristic the property checks use a bitwise OR, as in charaProp | PROPERTY_READ, and compare the result against zero. OR-ing a nonzero flag constant into anything always gives a positive value, so both branches always run. Every characteristic gets its previously stored notifyCharacteristic unsubscribed and cleared, then read through getGattManager().readCharacteristic. After that it is stored as notifyCharacteristic and setNotification is called with true, whether or not the device advertises read or notify. On a write-only characteristic that means pointless or failing GATT operations. The fix is to test the flag with a bitwise AND, which is what the comparison against zero clearly intends. There is no need to restructure the method.

With AND in place, a readable characteristic still first unsubscribes any earlier notifyCharacteristic before reading, as the existing comment describes. If the characteristic is not readable, that unsubscribe step is skipped, so an earlier notifyCharacteristic may stay subscribed unless the notify branch replaces it. That is probably acceptable, but I'll keep it in mind. The header comment should say "read if readable" and "subscribed to if it notifies". A test should hand setupCharacteristic characteristics with only READ, only NOTIFY, both, and neither. It should check that readCharacteristic and setNotification are called only for the matching properties.